For GetQueryServicesDescriptorResponse, and the other protobuf message classes built the same way, the custom KotlinxSerializer is meant to pass non-protobuf formats to the plugin-generated serializer. Today it refers back to itself instead, so JSON and other formats cannot serialize these types. They should work again.

The class is annotated with @Serializable(with = GetQueryServicesDescriptorResponse.KotlinxSerializer::class), so GetQueryServicesDescriptorResponse.serializer() returns KotlinxSerializer itself, not the plugin's field-by-field serializer. The delegator field therefore points at the object that is still being initialised, and descriptor = delegator.descriptor probably reads an unset value or loops. Either way, the fallback path for non-protobuf encoders has nothing real behind it. The mapper path through ProtobufMapperEncoder/Decoder does not need the delegator, but descriptor is used everywhere.

Writing the descriptor and field encoding by hand would duplicate what the plugin already generates and would drift from the ProtobufIndex layout. I'd rather annotate the class with @KeepGeneratedSerializer and delegate to generatedSerializer(). This works the same for data classes and for field-less classes like Module or MsgVoteResponse. The same fix is needed in every message class that uses this pattern. I still need to check that the kotlinx.serialization version and opt-in settings support the annotation. A test should build the serializer, check that descriptor.serialName is "cosmos.base.reflection.v2alpha1.GetQueryServicesDescriptorResponse", and round-trip an instance through JSON.